The shared competition state in GameData uses names that say nothing about what they hold: flagC through flagN, bufferA and bufferB, dataT through dataW, shortData, modeY, tileGrid, mapGrid, scratchA and others. The World Cup tests read like puzzles as a result. A line such as "assertEquals(2, GameData.flagD)" does not tell the reader that it checks the player's group. The fields should carry names that describe their meaning, and every use of them, tests included, should read that way. Behaviour must not change.

The WorldCupTest drives a World Cup with Uruguay (team 9) and checks the competition state through GameData's static fields. Those fields have opaque names. The test waits for the hub with modeY == 3, asserts the player's group through flagD and the displayed group through flagC, and reads the group's teams from bufferB. It reads points from dataT, goal difference from shortData, the fixtures of the player's group from mapGrid, the played round from flagL and the player's team from flagE. Nothing is wrong with the behaviour. The names simply hide it, so anyone editing these tests has to reverse-engineer the meaning every time.

The meanings can be read off the code that uses the fields. In CompetitionScreen.scoreRound, the loop bound flagG is the number of teams, and the arrays dataT, dataU, dataV and dataW are zeroed for each team. dataT gets 3 for a win and 1 for a draw, so it holds points. dataU holds wins, dataV draws and dataW losses. shortData holds goal difference. scratchA is the four-byte pair of team ids and scores that loadPair fills. bufferB maps slots to team ids, so it is the list of teams. The comment about capping the round at 2 in the group stage shows that flagF is the competition type, and tileGrid is indexed by round, so it holds the fixtures. With those meanings in hand I am renaming the fields in GameData itself. I prefer this to wrapping the old names in accessors or adding comments to the tests, because the tests and the screens touch the fields directly. Keeping two names for one field would only double the confusion.

This is a pure rename, so the values and semantics have to stay identical. Only the identifiers change. All the assertions in this test keep their expected numbers. The player's group is still 2 (group C). After two key presses the shown group is still 3 and its first team is 12. Pressing left brings the shown group back to 2. Screen states 4 and 5 are unchanged, and all points are zero before the first match. The scoring test still clones the player group's round-0 fixtures, waits for screenState 3 with currentRound 1, and compares the points and goal difference of each slot against its own tally.

Every reference across the project has to move together. That covers CompetitionScreen, SaveSlotTest (which also uses flagM, now roundsPerLeg, and the load screen state 9) and other screens that are probably using the remaining fields. A single leftover reference would fail to compile, so the compiler will catch any I miss. I still need to look at the names I give to fields the tests do not exercise, such as legs, matchMinutes and playerSide, to make sure they match how those fields are used.

The tests themselves are the check. If they pass unchanged apart from names, with the same expected values, the rename has preserved the group selection, the standings, the round progression and the save/load round-trip.